The maskooni (home insurance) form's tabs are not checked for what happens when Android recreates the screen, for example on rotation or after process death. The fragment manager then rebuilds each tab itself, and if a tab can't be rebuilt that way the app crashes or shows stale data. I want a test that recreates the screen and confirms the tabs still produce the correct premium figures.

The test helper `form` builds `MaskooniActivity` with Robolectric's `setup()` and starts using it right away. It picks the structure type in the dialog, adds a building row of 1,000,000,000, and then runs the caller's block. Nothing ever goes through a configuration change. Code that only works when a tab fragment is created by hand with arguments would still pass every test. On recreation, the fragment manager restores the tabs through their no-argument constructors, and that is where a crash or missing state would appear.

I'll add a `recreate` parameter to `form` that defaults to false, so existing callers keep their behaviour. When it is true, the helper calls `recreate()` on the controller and only then takes the activity instance and idles, so the rest of the form runs on the rebuilt screen. A new test calls `form(3, recreate = true) {}` with an empty block. It checks that the shown result is "109,000", "100,000", "9,000". That pins both that recreation doesn't crash and that the rebuilt tabs still feed the calculation correctly. The tab fragments probably need to meet the no-argument constructor requirement for this to pass, which is still worth a look.